The validate-payment-PIN screen's click handling has fallen out of step with the code around it and no longer builds. Other parts of the payment-PIN flow have moved to different names for several things it relies on. These include the PIN encryption helper, the stored preferences, the view model's public-key result and repository, the default brand setting, the PIN request model and the info popup's views. The screen should compile and behave exactly as before: skip, submitting the PIN alone or with a pump reservation, and the info bottom sheet.

This listener handles three cases, chosen by `type`. Case 0 finishes the activity with RESULT_OK and a "skip" value under validate_pin_result. Case 1 shows loading and reads the PIN from the OTP view. It takes the public key from the view model's live data, falling back to "" when the key has not loaded, encrypts the PIN and stores the result on the view model's `encryptedPin`. It then builds a `PaymentPinRequest` from brand, device id, auth token, "EMAIL" and the user email. If there is a pump-reserve request, it computes a hash key from a single millisecond timestamp and sends `validatePinAndPumpReserve`. Otherwise it sends `validatePin` alone. The default case builds a cancelable bottom sheet with the validate-secure-PIN title, description and close icon.

The problem is that most of the names this code uses no longer match what it calls. The code refers to `PinEncryptor`, `publicKeyResponse`, `ApiConfig.defaultBrand`, `AppPreferences.sharedPreferences`, a `preferences` field on the view model, `getRepository()`, and a static `PaymentPinViewModel.generateHashKey`. On the view model, `generateHashKey` is private and not static, so the static call cannot work. The `PaymentPinRequest` calls also pass two extra trailing arguments, "64, null" and "192, null", after the real fields. The sibling create-PIN listener now builds the request with only the eight real arguments. The popup binding fields `subtitleView`, `titleView` and `iconView` are referenced here too.

I will follow the pattern the neighbouring code already uses rather than adding aliases back. `ForgotPaymentPinActivity` and the create-PIN listener already use `CardJsonSerializer.encrypt`, `AppPreferences.prefs` and `getPinRepository()`. The view model is getting a public instance `generateHashKey` and a `@JvmField encryptedPin`, so I will call the hash on the `paymentPinViewModel` instance. The public key will come from `biometricKeyResult`, and the brand default from `ApiConfig.brandName`. I will drop the `preferences.getClass()` calls, which do nothing. I will also drop the unused `ValidatePaymentPinActivity.Companion` locals in each branch; the create listener and `OtpFocusRunnable` are shedding the same kind of locals.

The behaviour has to stay identical. A missing public key still has to fall back to "". The timestamp is read once and reused for both the hash and the request. The hash arguments stay in the same order: timestamp, PSP identifier, device id, currency code, "PIN". The eighth request argument stays "PIN" on the combined path and null on the PIN-only path. The PIN-only path keeps reading the stored device id itself and creates and stores a UUID when that id is null or blank. The combined path keeps using `AppUtils.getOrCreateDeviceId()`. Nothing here hides the loading indicator, and I am not changing that.

The popup binding's fields have unclear names: `stationName`, `navigationView` and `address`. The create listener maps them the same way, first to the subtitle text, second to the description and third to the close icon. I will use that mapping here, but I still need to check the layout to confirm the texts land in the right views. The casts to `TextView` and `ImageView` stay as they are. Other code that read the view model's `lastError` is moving to `encryptedPin`, and I will check that nothing else still uses the old field.

A test should cover the skip result code and extra. For the combined path, it should capture the request and check that the timestamp matches the one passed to the hash. It should also check that `encryptedPin` on the view model equals the encrypted value sent and that the brand falls back to `ApiConfig.brandName`. For the PIN-only path, it should show that a blank stored device id is replaced and persisted. Finally, it should check that the bottom sheet shows both texts and closes from its icon.